The proceed button's click handler on the attachment list still uses old names for the activity's and adapter's members: the selected-items getter, the pending flag, the pair-dialog method, the order launcher and the order-start call. It must match the current names so the order flow compiles and behaves as before.

Today the default branch of the click handler asks the adapter for `getSelectedItems`. If the selection is non-empty and `buildAttachPairs` returns pairs, it sets `activity.loading`, calls `showAttachDialog` and stops. Otherwise it calls `CreateOrderActivity.start` with `activity.launcher`. The activity now declares `confirmed`, `orderLauncher` and a compare dialog, and its sibling code calls `showAttachCompareDialog`. The dismiss listener checks and clears `confirmed` and launches orders through `CreateOrderActivity.launch` with `buildOrderItems`. This handler therefore refers to members that no longer match. The flag matters most: if the click sets a field the dismiss listener never reads, closing the dialog would never continue to order creation.

I am only renaming here, and the branching stays the same. An empty selection, or no pairs, still goes straight to order creation. The flag is set only when the dialog actually opens. The comment above the branch still says "loading" and probably needs a look. A test should check two paths. First, a selection with pairs sets `confirmed`, opens the dialog and does not launch. Second, dismissing with no pairs left launches exactly once, and a second dismissal does nothing.